Several screens carry redundant casts: `(Context) mContext` passed to Glide, `(CompanyRegisterActivity) this` passed to a dialog, and adapter `getItem` results cast to their own element type. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In the company register screen, the referrer picker builds a `SimpleListDialog<ReferrerBean>` and passes `(CompanyRegisterActivity) this` as the last argument. Inside the activity, `this` already has that type, so the cast does nothing. The avatar upload callback calls `Glide.with((Context) mContext)`. The cast is probably redundant, since `mContext` most likely is already a Context (or an Activity) and `Glide.with` accepts that. I still need to check `mContext`'s declared type in `BaseActivity`. If it is an `Activity`, the overload changes from `with(Context)` to `with(Activity)`, which ties the request to the activity lifecycle. That difference looks harmless here, but I should confirm it.

The same pattern shows up in `MineEditActivity` and in `LoginActivity2` with `getContext()`. The typed adapters in `MoneyFragment` and `AdSetPlatformFragment` also cast `getItem` results to their own generic element type, so I remove those casts together. Afterwards, the `Context` import may be unused in some files. A test only needs to show that compilation succeeds and that avatar loading and item clicks behave as before.